The home fragment test never checks that switching to the nearby tab starts locating the user when location permission is already granted. A regression there would go unnoticed, so the test should cover that path and confirm a location manager is created.

The existing test in ManHomeFragmentTest checks that the tab layout has five tabs, that HomeTabState starts on tab 1, and that the "sp_has_nearby" flag is set. It then jumps straight to position 2 and expects currentTabId 4. The nearby tab, which sits at position 1 and should have id 2, is never selected, so its locating behaviour is never exercised. I probably want to assert this through app.location.AppLocationManager.instance. Its existence is the cheapest visible sign that locating started. Checking through a mocked callback would need more wiring.

Before selecting the tab, I reset that static instance to null so earlier tests cannot leave it set and give a false pass. I grant PermissionUtils.LOCATION_PERMISSIONS through the Robolectric application shadow. That covers the case where permission is already held and keeps any permission prompt out of the flow. After setCurrentItem(1, false) and an idle of 50 via TestBackend, the test should assert that currentTabId is 2 and the instance is non-null. The existing step to position 2 then continues unchanged. Only the test file needs an import for PermissionUtils.